The instrument class answers many of the questions the table columns ask with empty placeholders. It reports no composite, no legs, no price formatter, no contract or bond details, no context, no quote flags and a volume multiplier of zero. It also says it never needs market data, and its null and missing checks always return false. As a result, option, volatility and bond columns either fail or show wrong values, such as zeroed volumes and missing yields. Instruments should give real, consistent answers so that these columns render the quoted values correctly.

Today most of the instrument's queries return fixed defaults. isComposite and hasLegs always return false. getPriceFormatter, getContractDetails, getBondDetails, getQuoteFlags and getContext return null. needsMarketData returns false and getVolumeMultiplier returns 0. The static isNull and isMissing both return false for any argument, even a null reference. Any column that formats a price, reads a bond's details or scales a volume through this class gets a null or a zero. It then either throws or shows nothing useful. A zero multiplier is the worst of these, because it quietly turns every volume into 0 instead of failing loudly.

I want each answer to come from state the instrument already has rather than from new fields wherever I can. Composite-ness follows isCombo. hasLegs needs isCombo and a non-empty legs list. I should check that legs is always initialised for combos, because a null list there would throw. isNull treats both null and the EMPTY instance as null. isMissing reuses isUnknown so the two notions cannot drift apart. needsMarketData is the negation of isUnknown applied to this instrument.

For the formatting side, getPriceFormatter returns IPriceFormatter.DEFAULT, and getContext returns the ClientContext singleton. getQuoteFlags returns the market data's formatter with KeepAlivePreference.AS_IS. I will also add getNumberFormatter, which returns the same formatter through getMarketData(), since some columns look it up under that name. The volume multiplier becomes 1, so volumes pass through unchanged. Columns also ask for a tick state, a display snapshot and quote capabilities. I will build each of these as a fresh wrapper over the market data on every call rather than caching it. The wrappers hold no state of their own, so a fresh one always reflects current quotes. getTradingClass returns the symbol, which is the simplest honest answer for the contracts involved.

Contract details get one field, created lazily on the first call and flagged as a bond when getItemType() is BOND. getBondDetails returns the same object, so bond columns and general callers see one record. I considered building a new object on every call. I rejected that because callers may fill in coupon or listing data and expect it to stick. The lazy cache has one risk: if an instrument's item type could change after the first call, the bond flag would go stale. I still need to check whether item type is fixed at construction.

Callers of isNull, isMissing and needsMarketData may have relied on the old constant answers. With isNull now true for null and EMPTY, code paths that used to proceed may now short-circuit. That is intended, but those call sites still need a look. The same goes for subscription logic keyed on needsMarketData. It will now subscribe for every known instrument, where before it subscribed for none, so the subscription load changes.

Tests should pin down several points. Option, volatility and bond columns must produce their formatted text from the server's values. A volume column must show a scaled figure rather than zero. Bond yield columns must read the coupon through the contract details. At unit level, I would assert the following: isNull holds for null and EMPTY, hasLegs is false for a non-combo, getBondDetails is the same object as getContractDetails, and the bond flag follows the item type.